Every Robolectric test class that drives the game repeats the same setup and teardown. Before each test it clears shared preferences and the JS bridge scripts and launches AppActivity, and after each test it shuts the activity down. BindingTest is one of these classes. The copies can drift apart and are tedious to maintain. I want one shared way to start and stop the game in tests, used by all these classes.

Today BindingTest holds an ActivityController<AppActivity> field. Its @Before clears SPUtils through DraraVexSDK's context, calls Cocos2dxJavascriptJavaBridge.clearScripts(), and builds the activity with Robolectric.buildActivity(...).setup(). Its @After pauses, stops and destroys the activity. GameBridgeTest, UpdateTest, DialogJobsTest, SuperRedTest and WechatLoginTest carry the same block word for word, and AttributionTest carries it with more in its @Before. A JUnit rule is the natural fit for this. A shared base class would also work, but AttributionTest keeps its own @Before, and a rule composes with that. A rule still runs its setup before any @Before method, so that test keeps its ordering. I'll add a GameRule in org.cocos2dx.javascript with get() returning the activity and controller() returning the ActivityController. Tests such as SuperRedTest and WechatLoginTest need controller() for lifecycle calls like pause().resume() and newIntent.

For BindingTest the work is mechanical. I replace the field and both methods with a public final @Rule GameRule named game and drop the imports that are no longer used. GetParamUtil and Cocos2dxJavascriptJavaBridge are still used elsewhere in the file, so they stay. The rule's teardown has to run even when a test fails, so it belongs in a finally-style block. The existing tests themselves are the check that behaviour is unchanged.